The onboarding view model's setup code stores the fetched school and arena list in locals named scholFetch and arenaLlistFetch. Both names are misspelled and hard to read. Nearby onboarding code has the same problem with names such as header, loginRemoteCodeModal and _SnapSSO_forgotPassword. I want these locals renamed so their spelling is correct and they describe what they hold. Onboarding behaviour must stay exactly the same, including multi-venue detection, selected-arena storage, the onboarding reset check and the affiliation gating. The goal is easier reading and safer later changes, not a behaviour change.

Right now the coroutine in OnboardingActivityViewModel calls App.dataService().fetchSchool() and stores the result in scholFetch. It stores the result of fetchAllArenas("name", Sort.ASCENDING) in arenaLlistFetch. The arena list drives App.setIsMultiVenue, which is true whenever the size differs from singleVenue. When the size equals singleVenue, the first arena's id is written to the "selectedArena" preference. The school drives two things: the resetOnboardingRequestDate comparison against lastOnboardingDate, which nulls eventTypeSegment, and two EnabledFeaturesUtil.isAffiliationsEnabled checks. Finally, both values are posted to school and arenaList on the main dispatcher. There is no defect here. The typos simply make every one of those uses harder to read and easy to mistype.

I'll rename them to fetchedSchool and fetchedArenas. The "fetched" prefix keeps them distinct from the school and arenaList LiveData-style properties they are assigned to. Plain names like school would shadow those properties and make the withContext block confusing. I'll keep them as var, exactly as they are. Tightening them to val is tempting, but it goes beyond a pure rename, and I'd rather keep this change mechanical.

Every reference has to move together. That covers the size checks, the index-0 access, the three-part null/zero/ordering condition (where Kotlin smart-casts fetchedSchool after the null-safe check), both affiliation checks and the two main-thread assignments. A missed reference would fail to compile, so the compiler catches any omission. The same cleanup also applies in the sibling onboarding files. In the intro screen, header becomes dismissButtonCaption, and its explanatory comment is updated to match. In the forgot-password view model, _SnapSSO_forgotPassword becomes _forgotPassword. In the navigation composable, loginRemoteCodeModal becomes enteredEmail and verifyModal becomes verifyViewModel. Each of these is file-local, so no public API changes. The public forgotPassword flow keeps its name.

No new test is needed for behaviour, because the logic is untouched. Existing coverage of onboarding setup should still pass. If I add checks, they should pin down three things: a single arena stores its id and clears multi-venue; zero or several arenas set multi-venue; and a nonzero reset date newer than the stored onboarding date clears the event-type segment.